The canvas view mishandles several inputs. Holding a key usually reports a stream of new presses instead of repeats. The BACK key is swallowed by the canvas, so the MIDlet's exit dialog never opens while a canvas has focus. Canvas.setSuppressKeyEvents(true) has no effect on key delivery. Touch drags and releases can get lost after the first touch. The view's UI handler may also run on whichever thread built the view instead of the UI thread. MIDlets need correct keyRepeated and pointer callbacks, working suppression, and a working BACK key to behave as MIDP specifies.

In onKeyDown, every key except MENU is forwarded, including BACK. A down event counts as a repeat only when getEventTime minus getDownTime is under 20 ms and getRepeatCount is above 1. Real auto-repeat arrives well after the initial press, so held keys almost always end up in keyPressed. onKeyUp forwards everything to keyReleased and returns true, so BACK is consumed here as well. The MIDlet's own BACK handling, which opens the exit dialog, is never reached when the canvas view has focus.

My plan is to return false for KEYCODE_BACK in both onKeyDown and onKeyUp so the event passes on to the activity. I will treat any repeat count above 0 as a repeat and drop the timing test, since Android already sets the repeat count on auto-repeat. For setSuppressKeyEvents, Canvas gets a package-level suppressed(keyCode) check. It is true only when suppression is on and getGameAction returns a non-zero action, so keys with no game action still get through. I apply it on both down and up so a suppressed key produces no release without a press. getGameAction has to return 0 for unmapped keys, clamped with Math.max, or negative values would count as game actions. The MENU filter stays on key down only, and its release still reaches keyReleased as 0. That is existing behaviour and I am leaving it alone.

For touch, onTouchEvent returns super.onTouchEvent. A plain SurfaceView probably returns false on ACTION_DOWN, so it stops being the touch target and the later moves and the release never arrive. Returning true keeps the gesture on this view.

uiHandler uses the no-argument Handler constructor, which binds to the constructing thread's looper. A canvas built on a MIDlet thread would either fail there or run handleMessage on that thread. Binding it to Looper.getMainLooper() fixes this, and CommandBar's handler needs the same fix. Tests should cover these cases: BACK with a focused canvas opens the exit dialog; a down event with repeat count 1 calls keyRepeated; suppressed game keys produce no press or release while other keys still do; onTouchEvent returns true.